The import code tests and assigns a node's primary action as bare integers: 1 for create, 2 for update, 3 for delete, 4 for deactivate. The meaning lives only in comments or is guessed, and it is easy to mix up 3 and 4 between the enumeration and object loggers. Every comparison and assignment should name the action it means, so the sorting of integration results can be read and trusted.

In the enumeration log manager, ajouterInfosIntegration sorts each InfoIntegration by comparing info.getNode().getPrimaryAction() to 1, 2 and 3, but only when nodeReallyChanged(info) holds. Those go into infoEnumCreate, infoEnumUpdate and infoEnumDelete. Only a comment says what the numbers mean. The parent object manager uses 1, 2 and 4 (deactivate), and the directory, GMAO and enum node classes assign or test the same literals. That scatter is the real problem. I'm routing every site through the named primary-action constants on NodeCommonData: CREATE, UPDATE, DELETE and DESACTIVATE. I'm not adding a local enum here because primaryAction is already an int field owned by that class hierarchy.

This file doesn't extend NodeCommonData, so it needs the import. The node subclasses can refer to the constants unqualified. The constants must keep the old values (1, 2, 3, 4), or enumeration sorting and the hierarchical-delete check change meaning. A primaryAction of 0 stays unclassified, as before. I'll still review the remaining literal uses elsewhere. A test should feed nodes with each action value, changed and unchanged, and check which list each one lands in.